The shared preference manager in app.prefs still carries the placeholder name PreferenceManager2. It says nothing about what the class is and doesn't match the project's Minty-prefixed classes. I want it renamed to MintyPreferenceManager. Every caller, including the Robolectric tests, should use the new name and keep the same behaviour.

This test for local push holds the singleton in a field built with PreferenceManager2.getInstance(app). In forget() it clears the singleton with PreferenceManager2.resetAll(), right after resetting MintyDatabaseManager. The "2" suffix tells a reader nothing, and the database manager next to it already uses the Minty prefix. The rename is purely nominal. getInstance, resetAll, putStringPref, putInt and getInt2 keep their signatures, so each caller needs only a changed import and changed type and call names. I'm not adding an alias class or a deprecated subclass. A clean rename avoids having two names for one singleton.

The other changes are the matching edits in the locale, shipped-plan, marathon, ready-screen, resource-download, voice-feedback and location-service tests, and in PreferenceManager2Test. That test keeps its own name for now and probably deserves a rename later. I still need to update the class file itself and the production callers. Nothing new needs pinning down. The existing tests should pass unchanged, and resetAll() in every @After matters here because the singleton keeps an earlier test's context.